In the CatalogueDataTest class, the runDialog helper spells out its parameter type with the full package name de.lorvatra.wuic.ParameterDialog, while the file's other wuic classes are imported. The signature should use the plain class name so the file reads consistently and is easier to scan.

The helper runDialog clicks "TEXT OK BUTTON" on the dialog. It then polls every 50 ms until no live thread is named after the dialog's title. Its parameter is written as de.lorvatra.wuic.ParameterDialog. The file already imports BatchThreadControllerFrame, MustStatusPanel and PublishableContainer from that same package, so the fully qualified name is an inconsistency. It is not needed to avoid a clash, as far as I can tell.

The fix is to add an import for de.lorvatra.wuic.ParameterDialog next to the other wuic imports and shorten the signature. I considered a wildcard import of the package, but that would break the explicit style of the existing imports. Before relying on the short name I still need to check that no other ParameterDialog is imported or referenced elsewhere in the file. Nothing changes at runtime, so no test needs to pin anything down. It is enough that the file compiles and the existing tests still pass.